Our debug logging goes through a class in com.evvelio.alibx called `z1`, with a single method `a`. The adapters, activities, beans and message classes all import it. Nobody reading a line like `z1.a("position:" + position)` can tell it is a log call without opening the library. That makes the code harder to read, review and search. Please move every call site in the app to the logger's descriptive name, `Logger2`. Each call should log exactly the same messages as today, with no change in behaviour.

Right now this image grid adapter imports `com.evvelio.alibx.z1` and calls `z1.a` in several places. `getCount` logs the item count under the tag "hy". `getView` logs the position. The click listener logs a numbered trail, "position:onClick 001" through "006", as it goes through the selection branches: toggle below `maxCount`, deselect at the limit, the single-mode swap when `maxCount == 1 && singleMode`, and otherwise `handler.sendEmptyMessage(0)` so the activity shows a toast. None of the logic needs changing. The only problem is that the name `z1` says nothing about what the class does.

I'm changing the import to `com.evvelio.alibx.Logger2` and changing each `z1.a(...)` to `Logger2.a(...)` with the same arguments. That is better than adding a local wrapper class or a static-import alias. A wrapper adds a layer that every file would still have to adopt. An alias leaves the opaque name at its source and only hides it here. Keeping the method name `a` and all of its argument shapes means the overload each call resolves to should stay the same. I'll still check that `Logger2` provides every overload the app uses: a single message string, a tag plus message, and a throwable such as the `UnsupportedEncodingException` in the message content class.

The same replacement is needed everywhere the old class is imported. That includes `BbsDetailAdapter`, `UrlPagerAdapter`, `CategoryAdapter`, `ImageRepository`, `ACScheduleDetail`, `ACSplashNext`, `ACCrop`, `Info`, `Banner1`, `ExamMultiSelectItem` and `CustomizeEvaluateMessage`, plus any other file that imports it. A project-wide search for `alibx.z1` and for bare `z1.` calls should come back empty when I'm done. The library's build also needs a look to confirm it actually exposes `Logger2` under that package.

Testing here is mostly about the build and about behaviour staying the same. The project should compile with no references to `z1` left. In the grid adapter, a test or a manual check should show that selecting, deselecting, the single-mode swap and the at-limit toast message all behave as before. The log lines should appear with the same text and tags as before.